When the user finishes on the sold-reasons screen, nothing carries their answer back. The screen does not build either. Finishing should return to the previous screen and tell it whether to reload and whether the advert was sold, so that screen can update its state.

In onFragmentReady the screen hands the fragment ::onResult as its onResultCallback, but the screen has no such function, so the reference cannot resolve. The isRetained property is also marked override. I need to check whether FragmentScreen declares it. If it probably does not, that modifier is a second build error. I'll keep isRetained as a plain val so its meaning stays, and drop the override.

For the callback I'll add a private onResult taking forceReload and isAdvertSold. It calls screenFlow.popToScreen with null, which I read as "the previous screen", plus a Bundle holding both flags under BUNDLE_FORCE_RELOAD and BUNDLE_IS_ADVERT_SOLD. Reusing the existing flow keeps the fragment unaware of navigation. Whatever screen receives the bundle must read exactly those keys, which still needs a look. A test should show that firing the fragment's callback pops the flow with both booleans set as passed, including the false values.